Several parts of the program (the report wizards, menus, mail sending and publishing code) talk to report templates using member names that the report template base class does not offer, so they cannot use it. The class already has the matching behaviour under its own names, and a few settings those callers need (description, file suffix, send-once, saving a mail copy, mail mode, report link, CSS style files, a global flag) have no home yet. The base class should answer to the names those callers use, with the same behaviour as its existing members and sensible defaults for the new settings.

Right now the abstract report template exposes its data under its own vocabulary. Column order, row order, component ids, labels and icons, loadFrom, loadTemplate, save, isZip, getZipFile, isUseProjectClientEmails, getEmailText, getExportFormat, getImagesFolder and the rest all work. But the callers in the wizards and mailers speak of value ranges, filters, refresh, install, archives, additional recipients, body text and publish mode. The logic is already here. What is missing is a way for those callers to reach it.

I could rename the existing members to the callers' words. That would break everything that already calls getColumnOrder, loadFrom or isZip, and the settings code leans on those names. So I will add thin methods that forward to the current members, and leave the originals alone. Each one should be a one-liner, with a short comment pointing at the member it stands for, so nobody later thinks there are two implementations to keep in step. For example, getValueRanges maps to getColumnOrder, getFilterIds to getRowOrder, supportsCharts to isDisplayed, isUiRefreshEnabled to the negation of isSilent, and getPublishMode to getExportFormat. Both getProjectName and getReportFolder return getClientName. I think that is what the callers mean, but the mail and publish code still needs a look to confirm it. The type-specific names belong in the ReportTemplate subclass, which will get its own set.

Some callers need values that no member holds today. These are a description, a file suffix, send-once, save-a-mail-copy, the mail mode, a report link and the CSS style file list. I will store these in the template's settings through getString, putString, getBoolean and getInt, under dedicated keys, so they persist the same way the other template settings do. The defaults matter. The description and link default to the empty string, the booleans to false, and the mail mode to 1, which means attached, with 2 for a link and 4 for the message text. The global flag is different. It is a plain field and is not saved in settings, so anyone who expects it to survive a reload has to set it again.

A few forwards need guards. hasFixedInputs must treat a null template delegate as having fixed inputs before it calls size3. updateFromProject always reloads from the project, but sets the path only when no path is stored yet and the folder passed in is not null, so an explicit path is never overwritten. setSettings ignores a null argument instead of wiping the current settings. setCssStyleFiles has to accept a null array and write an empty string, and otherwise join the names with semicolons. Whatever reads that key should split on the same character, and I still need to check that. isSuffixDisabled is true only when neither the date nor the time is part of the file name. COMPONENT_NAMES refers to the same array as DEFAULT_MENU_KEYS, so a caller that writes into it changes the menu keys as well.

Apart from the subclass additions, the callers themselves need compiling against these names. Wherever the wizards used to reach into the template by other means, I should switch them over.

Tests should pin down the forwarding: each alias returns what its underlying member returns, and the setters change what the underlying getters report. They should also check the defaults of the new settings on a fresh template, and a round trip for each new key. Other cases worth covering are the CSS join with zero, one and several files and with null, the null delegate case, and updateFromProject both with and without an existing path.